The transform's encode() and decode() behave as if swapped: encoding runs the decoding routine and decoding runs the padding routine, so a round trip returns wrong bytes. Also, once enough input has been consumed, the length check stops only the inner loop instead of leaving the surrounding validation block. Both methods should do what their names say.

Both public methods go through dispatch with two codes and the identity hash. The selector's comment says a sum of exactly 1 picks padImpl and any other sum picks decodeImpl. The branch expression itself is hard to read, so I go by that comment. Today encode() passes -367524864 and 367524864, which sum to 0, and decode() passes -136806211 and 136806212, which sum to 1. So encode() reaches decodeImpl and decode() reaches padImpl. The fix is to swap the code pairs between the two methods and correct the comment, which currently states the same wrong mapping. I am keeping the selector untouched because its arithmetic is opaque and the code pairs are the only lever that is plainly wrong.

Separately, inside the loop in the block labeled invalid, a plain break on pos >= cipherTransform.requiredLength leaves only the while loop. Execution then probably reaches the tail of that block, which likely handles the invalid case. Breaking to the label skips that tail. I still need to check what that tail does. Tests should pin that decode(encode(x)) returns x, cover input that reaches requiredLength exactly, and confirm that encode() output is padded.